The wrapper task that runs a score-range query with offset and count calls an oddly named accessor on Jedis instead of the public zrangeByScore method. This probably breaks the build or ties the task to an unclear entry point. It should use the ordinary public API, matching the other task wrappers.

Right now both call() and run() forward key, min, max, offset and count to zrangeByScore$original$Q4NkIu04$accessor$DAAEVtbh. call() returns the result and run() discards it. It is unclear what that accessor is meant to be, and nothing else should have to rely on it. The plain fix is to call jedis.zrangeByScore with the same five arguments in both methods. Sibling wrappers such as hlen, del, pttl, watch and the three-argument byte[] zrangeByScore get the same treatment. I keep the call/run split and the constructor as they are.

Java overloads mean the argument types matter. Here they are String key, String min, String max, int offset, int count, so the call should bind to the String-bound overload with paging, not a double or byte[] one. I also still need to check that the public zrangeByScore does not itself route back through this task, because that would recurse. A test should pin down that call() returns exactly what a direct zrangeByScore with the same arguments returns, and that run() sends the command without returning anything.